The rewarded-ad reward listener attaches its full-screen dismiss handling by casting the ad to an internal Google Mobile Ads class and writing one of that class's fields directly. This breaks whenever the ads SDK internals change. It should register the callback through the SDK's public rewarded-ad API instead, with the same behaviour.

When the user earns a reward, RewardEarnedListener2 builds a RewardedFullScreenCallback. It attaches it by casting the RewardedAd to com.google.android.gms.internal.ads.qq and assigning the callback to `.c.b`. That leans on an internal class and field layout whose meaning is unclear. It fails to compile or link as soon as the SDK's internals shift. RewardedAd already has a public setFullScreenContentCallback, so I call that and drop the internal import. I keep the timing as it is: the callback is still set only after the reward, so a dismissal without a reward still never reaches RewardedFullScreenCallback, just as the comment says.

The same pattern existed in RewardEarnedListener and in the interstitial show/callback calls elsewhere. Those already got the same treatment: show and setFullScreenContentCallback instead of the single-letter methods and odd types. Any other `qq` casts in the project probably need a look too. A test should confirm that after onUserEarnedReward the ad holds our callback, and that a dismissal after the reward reaches RewardedFullScreenCallback.